On the verification-code screen, the row of per-digit boxes does not follow the text field. Typing or deleting a digit leaves the boxes one keystroke behind, and clearing the field leaves them showing old digits. The boxes should always mirror the field's current contents.

The TextWatcher on etYan does its work in beforeTextChanged. That callback fires before the edit is applied, so etYan.getText() still holds the old value. The length check and the box updates therefore run against stale text. When the last digit is deleted, the length is not yet 0, so tv1, tv2 and the other boxes are not cleared. A comment nearby already notes that the boxes keep their last contents. onTextChanged, meanwhile, is empty.

The simplest fix is to move the body into onTextChanged and leave beforeTextChanged empty. onTextChanged runs after the text has changed, so reading etYan.getText() there gives the current value. I could use afterTextChanged instead, but the code reads the field directly, and onTextChanged is enough. I still need to check that nothing in the body changes etYan itself, because that would call the watcher again. The stale comment about the boxes keeping their last contents should be updated. A test should type several digits, delete them one by one and clear the field, and check that each box matches the text at every step.